Across the lambda dispatch classes that invoke composables, the helper that produces the changed flags for each call is named h3_2.a. That name says nothing about what the helper does, and the doc comments that mention it are just as opaque. Anyone reading q_2 or its sibling lambdas has to chase the helper to learn that it computes the recompose changed flags. Every call site and comment should refer to the helper by a name that describes its purpose. Behaviour must stay exactly the same: the same argument goes in at every call site, and the same composable gets called.

In q_2 each composable kind casts the first argument to a Composer and casts the second argument to Integer only for its null check. It then calls h3_2.a(1) and passes the result as the changed flags to targets such as MatchRowKt.matchRow, SearchBarKt.searchBar, ContentHost.host and the two ScaffoldKt entry points. The class doc says the same thing: a fixed h3_2.a(1), with the incoming flags ignored. Nothing here is broken. The problem is that h3_2.a hides its purpose, which is to derive the changed flags handed to a recomposed composable. I am renaming it to RecomposeScopeImplKt.updateChangedFlags, which says what it is for.

I am doing a rename, not a wrapper or alias. A thin alias would leave two names for one helper, and every reader would still meet h3_2.a in the lambdas. The rename touches every caller. That includes c0_2, r_2, i0_2, d0_2, k4_2, w0_2 and b0_2, plus the imports in the lazy layout package files. The comments that quote the old name need updating too, in q_2's class doc, the i0_2 and d0_2 constructor docs, and the k4_2 and b0_2 inline comments. Each argument has to stay exactly as it is. Some sites pass a literal 1, and others pass a stored int with bit 0 set, such as this.c | 1, this.d | 1 or d | 1. In w0_2 kind 0 ORs d while the other kinds OR c, and I must not swap those. I should also search the project for any remaining h3_2 references, probably in other files with similar lambdas, so that nothing still points at the old class.

Since behaviour should not change, a test should pin down what each kind forwards. For q_2 it should check that every kind passes the same changed value as before, updateChangedFlags(1), whatever the incoming flags are. For the bit-0 callers it should check that the stored value, ORed with 1, is what goes into the helper.